Several activities and fragments, including SignUp, each carry an identical copy of the loading-dialog code: a progresBar field with showMainDialog and hideMainDialog. Screens built on the shared base classes should get this behaviour once, from the base, so the copies stop drifting apart.

Right now SignUp keeps its own progresBar field named dialog. It has showMainDialog, which creates the dialog lazily and shows it only if the activity is not finishing, and hideMainDialog, which dismisses it if it exists. GetStartedActivity has the same pair. The fragments AudienceProfile, SongCategorySearchFragment, SongCategoryByYearFragment, SongRequestConfirmationFragment and MusicianTeamListFrg have a fragment version that builds the dialog from getContext() and checks getActivity().isFinishing(). All of these already extend BaseActivity or BaseFragment, so those base classes are the natural place for one copy. Making progresBar a private field there keeps subclasses from touching it directly.

I am writing two versions, one for activities and one for fragments, rather than a shared helper, because they get their Context and finishing state in different ways. The method names and the public signatures stay exactly as they are, so the existing callers in SignUp keep compiling with no other change. Once the local methods, the field and the progresBar import are deleted, the calls resolve to the inherited methods. The comment says screens from the first commit keep their own copies, so I am leaving those alone. One thing to pin down in a test: calling hideMainDialog before any show still does nothing, and showing twice reuses the same single instance.